The Robolectric job tests need a simpler way to simulate the server going down and coming back. Today the offline test stores the mock server's port, stops it by hand, and restarts it on that port through its own local helper with IOException plumbing. The relaunch steps in the other step classes also repeat the same back-out-and-launch sequence each time. I want a single way to do each of these from the test host, so the job tests read as user steps and do not handle server lifecycle details.

Right now OfflineTest stops the server in two places by saving h.server.port(), calling h.server.stop(), and later calling a static restart(h, port). That helper calls h.server.start(port) and wraps the IOException in an IllegalStateException so the server comes back on the same address. The port has to be captured before the stop, and each test has to carry it as a local. AuditSteps.relaunch and Steps.relaunch have a similar problem. Each presses back up to five times while an activity is open, fires the launcher intent with FLAG_ACTIVITY_NEW_TASK, and then settles.

I'll move both behaviours onto Host as h.serverOff()/h.serverOn() and h.launch(). Host owns the server, so it can remember the port itself, which means the caller can't forget it or mix it up. The IOException wrapping should live there too. The relaunch helpers then become one call each. The local restart method and the java.io.IOException import in OfflineTest go away, as does the Intent import in Steps. In AuditSteps the RuntimeEnvironment import may no longer be needed, so that still needs a look.

Edge cases I need to handle in Host are calling serverOn without an earlier serverOff, and restarting on a port the OS hasn't freed yet. Both probably call for a clear failure rather than silently picking a new port. The existing assertions already pin down the behaviour: APP_POPUP_OFFLINE and APP_POPUP_NETWORK_ERROR show up while the server is off, and APP_POPUP_SUBMITSUCCESS plus the vanished "truck 7" record show up after it returns. Those have to pass unchanged.